The login screen's calls into the account API depend on a stream type, M_2, whose methods have unclear one-letter names such as c. This makes the login, registration and third-party login paths hard to read and hard to extend with ordinary operators. The account and app API layers should hand back standard RxJava 3 Observables, and the login screen should subscribe to them in the usual way. Behaviour must stay the same: each login route still reaches the same callback and reports the same login-way tag, so users notice no difference.

Today LoginActivity starts every login through AccountApi. That covers the one-key flow, the other third-party flow, mobile password login, mobile code registration and the two email variants. It passes createLoginCallback with a login-way tag to the stream's c method. The tags are "byymonekey", the caller's loginway, "bymobile" and "bymail". AccountApi and AppApiService now return io.reactivex.rxjava3.core.Observable and chain with compose instead of q0. So c no longer exists on what these calls return, and the screen stops compiling until each call goes through subscribe.

I could keep a small wrapper that still offers c, but that keeps the unclear name alive. The rest of the migration already uses subscribe directly: ThreePartViewModel, PicVerificationActivity, ResetPasswordActivity and UpdateAccountActivity. So I replace c with subscribe at all six call sites and leave the arguments and tags as they are. This relies on createLoginCallback returning an ApiCallback that works as an RxJava 3 Observer, so that subscribe(Observer) is the overload chosen. I need to confirm that in ApiCallback, because a mismatch there would fail to compile or pick the wrong overload. Threading stays in the API layer through applyIoToMain, so the callback still runs on the main thread and showProgress handling does not move.

One point needs a separate look. LoginActivity passes getCountryCode() first to loginByMobile and registerByMobile, while AccountApi names its first parameter phone and its last nationCode. I am not changing argument order in this migration. A test should check that each route calls its matching AccountApi method and delivers success and error to the callback with the right login-way tag.